In BaseReadActivity, several methods still use meaningless parameter names. The alert dialog helper takes str, str2, str3, str4 and three onClickListener variants plus a boolean z. The banner layout-change handler takes i through i8. Callers and readers cannot tell which string is the title and which is a button label, or which listener fires for which button, without reading the body. The wanted outcome is that these signatures, and the Javadoc on the dialog helper, explain themselves by their names. Behaviour must not change, since this is only about making the reader screen code easier to maintain.

Today showAlertDialog(String str, String str2, String str3, String str4, OnClickListener onClickListener, OnClickListener onClickListener2, boolean z, OnClickListener onClickListener3) inflates common_alert_dialog and wires it as follows. str goes to txt_tip. str2 goes to txt_tip_sub, which is hidden when empty. str3 labels btn_see_other, which is hidden when empty and otherwise triggers onClickListener. str4 labels btn_ok, which triggers onClickListener2. z toggles iv_close, whose click triggers onClickListener3. Every click dismisses the dialog before it calls a listener, and each listener may be null. The Javadoc describes all of this through the opaque names, so a reader has to map each one in their head.

The cause is purely naming. I can read the roles straight off the body: title, subtitle, otherText, okText, onOtherClick, onOkClick, showClose, onCloseClick. I am keeping the parameter order exactly as it is. Java callers bind by position, so a rename can never break a call site, while a reorder or a builder object would force every caller to change and risk mixing up two String or listener arguments silently. I am also rewriting the Javadoc to use the new names while keeping its content: empty optional texts hide their views, showClose shows the close icon, and each button dismisses before invoking a listener that may be null.

The layout-change handler relayoutOnLayoutChange(View, int i … i8) takes the same nine arguments as View.OnLayoutChangeListener.onLayoutChange. Those are left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom. The body ignores all of them and just posts relayoutBookView on bookView 20 ms later when bookView is non-null. Even so, proper names document what the callback receives. The lambda registered on bannerV2 and stored in layoutChangeListener, so that onDestroy can remove it, has the same i…i8 parameters. I am renaming those too, so the lambda and the method match. The lambda still forwards every argument unchanged, in the same order.

On edge cases: the close-button listener is an anonymous inner class, not a lambda, and it reads the parameter onCloseClick. That is fine because Java only needs the captured parameter to be effectively final, and a rename does not affect that. I need to make sure no new name shadows a field or a local in the method. The dialog local and inflate do not clash with title, subtitle and the rest. View.GONE and View.VISIBLE handling, the window attributes and the 20 ms delay all stay as they are.

The same cleanup is happening nearby: ReadThemeComparator.compare now takes first and second, and Chapter.equals uses other instead of obj1. Nothing else has to change for this file, because parameter names are not part of the call contract. Subclasses of BaseReadActivity that override showAlertDialog probably still carry their own old names. That would compile, but they are worth a look for consistency.

A test should pin down the mapping between arguments and views, since that mapping is exactly what the new names now claim. It should check that the first string lands in txt_tip. It should check that an empty second string hides txt_tip_sub and a non-empty one shows it with that text. It should check that an empty third string hides btn_see_other, and that clicking it when shown dismisses the dialog and calls the first listener. Clicking btn_ok should call the second listener, showClose should control whether iv_close is visible, and clicking iv_close should call the last listener. Null listeners must not throw.